Much of the travel-tracking code is hard to read and maintain because it calls members with short, meaningless names. Optional values are checked with `g()`, `d()` and `l(null)`, date-times are converted with `j1().v0()`, disposables are added with `b(...)`, and parameters carry unclear annotations such as `q.d.a.f_2` and `q.d.a.e_2`. Nobody can tell at a glance what these do. This code should use the ordinary, well-known names for these operations and clear nullability annotations, with no change in behaviour. That way the start and stop travel flows can be reviewed and changed with confidence.

The travel manager drives starting and stopping travel for a task. It reads travels through `travelRepository.getTravels`, which emits `Optional<TravelEntity>`, combines travels with a location stream, and works out travel length in minutes from two date-time values. Every one of those steps goes through unclear member names. The optional is tested with `g()` and unwrapped with `d()` or `l(null)`. The date-time becomes epoch milliseconds through `j1().v0()`. The subscription container takes `b(d)`. Callback and `BiFunction` parameters carry `@q.d.a.f_2` or `@q.d.a.e_2`. Reading any method means guessing what each of these does.

I can tell what each name means from how it is used. In `checkLocationAvailable`, a false `g()` means "no local travel", so it is `isPresent()`. `d()` is only reached after that check, so it is `get()`. `l(null)` turns an absent travel into null, which is `orElse(null)`. In the minutes calculation, `j1().v0()` on both ends, divided by `DateUtils.MINUTE_IN_MILLIS`, has to be `toInstant().toEpochMilli()`. The existing comment's example says 150000 ms between the times gives 2. In `onSubscribe`, `disposables.b(d)` collects bus subscriptions, so it is `add(d)`.

For the annotations I look at how each parameter is treated. `TravelCallback done` in `stopTravelAndTrack`, `startTravelAndTrack` and `applyStartLocation`, and `TravelCallback trackingCallback` in `toggleTravelWithCallback`, carry `f_2`. The surrounding comments say `done` is sometimes skipped, and callers may pass nothing, so `f_2` is `@Nullable`. The `apply` method and its arguments in the location-combining `BiFunction` carry `e_2`, and the code there dereferences them freely, so `e_2` is `@NotNull`. I use the fully qualified `org.jetbrains.annotations` names where each annotation is written, so no import has to change in this file.

I am keeping this to a straight rename with no restructuring. I could also rewrite the stop flow, or replace the `Optional` pipeline in `stopTravel`, where `.filter(Optional::g).map(Optional::d)` becomes `.filter(Optional::isPresent).map(Optional::get)`. That would mix a behaviour change into what should be a readability change. The comment in `stopTravelAndTrack` names the unwrap call, so it has to follow the rename or it will point at a method that no longer appears. In the same way, the `!input.g()` filter in the missing-travel branch becomes `!input.isPresent()` and keeps its meaning.

Other code uses the same unclear names and should be cleaned up in the same pass, or the code base ends up half-converted. `TravelLocationApplier` has the same `g()`/`d()` pattern. `FileLogWriter` and `UnassignedTaskEntity` use the same `j1().v0()` conversion. `DirectionsService` uses `e_2` on its constructor. There are further renames elsewhere, such as `MoneyFormat.formatCents` and `map.clear()`. I should still look through the rest of the project for leftovers, because any remaining cryptic call will simply fail to compile once the real names are used.

A test should pin down that nothing changed in meaning. The minutes helper should give 2 for times 150000 ms apart and should truncate rather than round. The stop flow should skip the finish, update and reload steps when the repository emits an absent travel, and should request a sync instead. The combining function should still emit the travel without start coordinates when the location result is empty. The callback-taking methods should accept a null `TravelCallback` on the paths where `done` is skipped.